The Services catalog and advent-calendar tests currently reach the Services screen by launching the whole main screen with an intent set to the Services tab. That pulls in everything else the main screen sets up and makes these tests depend on the main screen's navigation. The tests should exercise the Services screen on its own, while checking the same behavior they check today.

Right now browseSearchAndOpenAService and the advent-calendar flow build MainActivity through Robolectric with ServicesTestKit.servicesTab(). That helper makes an Intent carrying "navigation_id" set to R.id.service_fragment. So the tests depend on MainActivity's startup and on it honoring that extra. I only need the Services fragment, so I will host it directly. I build a plain AppCompatActivity, add ServicesFragment into android.R.id.content, and use commitNow so the fragment's views exist before I look them up. I choose this over keeping a trimmed MainActivity intent because the catalog assertions only touch views inside the fragment: tab_layout, view_pager and the dialog buttons.

Since nothing else calls servicesTab(), I am removing it, along with its Intent and MainActivity imports in ServicesTestKit. There is a small ordering point. Before, the waitFor looked up tab_layout inside its lambda because the view could be missing at first. With commitNow the TabLayout is already inflated, so I can fetch it once and then wait for tabCount to reach 3. I assume ServicesFragment does not need any host-activity interface or argument from MainActivity, and that still needs a check. The assertions on tab titles, paging, and the advent points and adventDone stay as they are.